The permission helper and the stats helper in the chat plugin are called through single-letter methods such as b() and a(), and stats calls go by several different names. Call sites are hard to read and easy to get wrong. Callers should use descriptive, consistent names instead.

In LocationAction.execute2 the permission request is built as PermissionPluglnUtil.b().a(rationale).b(deniedMessage).a(permissions).b(callback). Both a and b are overloaded, so the method name tells you nothing about whether a string is the rationale or the denied-settings message. Stats calls have the same problem: StatServiceUtil.b here sits beside trackFunction, trackEvents, trackDetailedEvent, trackPageEvent, statBizEvent and trackEventWithParams elsewhere. I'm renaming the builder steps to create, setRationale, setDeniedMessage, setPermissions and request, and folding all the stats variants into overloads of trackEvent. One name per concept is clearer than keeping the old names as aliases.

The behaviour has to stay the same. Both Chinese strings, the ACCESS_FINE_LOCATION array, the two event names in onGranted and the hidePanel order all stay as they are. The helpers, plus RtcAction, TakePhotoAction, CameraAction, PhraseAdapter, ToastUtil callers and others, change together. A compile, plus a check that the location prompt and the tracked events still fire, should cover it.